The small listener classes attached to MobileRechargeCardActivity keep their reference to the activity in a one-letter field called `r`. Readers cannot tell what it holds without looking up the type. Give that reference a descriptive name so the dialog listener and its siblings read clearly. Behaviour must stay exactly the same.

MobileCardDialogListener stores the activity it was built with in a final field named `r`. In onClick it checks that `r.exitDialog` is non-null and showing. If so, it dismisses the dialog and calls `r.onDialogDismissed()`. The name `r` says nothing about the object, so every use forces a reader back to the declaration. I'm renaming the field and the constructor parameter to `activity`. A shorter alias or a direct outer-class reference could also work, but these are separate top-level package-private classes. An explicit, clearly named field is the least disruptive fix, and the constructor signature stays the same.

Nothing in the logic changes. The null check, the isShowing guard and the dismiss-then-callback order all stay as they are. MobileCardCloseListener and MobileCardSpeakerReceiver use the same `r` pattern, so I'm renaming their fields and parameters too for consistency. I still need to search the project for any code that reads `.r` on these listeners from outside, since the field is package-visible. Existing tests should pass unchanged. A check that clicking dismisses a showing exit dialog and fires the callback exactly once is enough.